BaseActivity calls its third-party libraries (image loading, immersive status bar, status layouts, EventBus subscription, pull-to-refresh) through short, unclear names such as f_2.h(this).a(), new e_2.d_2(...), d_2.f(...) and the @m_2 annotation. These do not match the public APIs of the libraries, so nobody can read or check the class, and it does not line up with sibling classes like BaseFragment, which already use the real names. The class should call each library through its documented API and keep its current behaviour exactly. That includes lifecycle ordering, status-view caching and the retry callbacks.

Right now BaseActivity imports f.g.a.d_2, f.p.a.f_2, k.a.a.a.c_2, k.a.a.a.e_2 and o.c.a.m_2. It types statusManager as e_2 and chains calls like f_2.h(this).h().h(flag).c() or .i(...).o(...).b(...).m(...).a(...).k(...).a(listener).a(). I can't tell what any of that does without guessing. BaseFragment, which sits next to it, already uses StatusLayoutManager, OnStatusChildClickListener and @Subscribe from the real packages. AppHelper and GlideImageLoader are moving to Glide, ImmersionBar and RequestOptions in the same way. BaseActivity has to follow, so the base classes agree on types and the project builds against the actual libraries.

I'm going to treat this as a straight one-to-one renaming, not a redesign. Each call site maps onto an obvious public method. The d_2.f(ctx).a(res).a(view) chain becomes Glide.with(...).load(...).into(...). f_2.h(this) becomes ImmersionBar.with(this), with transparentStatusBar(), statusBarDarkFont(isImmersionEnabled()) and init(), and the onDestroy call becomes destroy(). The e_2.d_2 builder becomes StatusLayoutManager.Builder with setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout, setErrorClickViewID, setEmptyLayout, setEmptyClickViewID, setOnStatusChildClickListener and build(). Its f() turns into showLoadingLayout(). The listener methods a, b and c map to onCustomerChildClick, onErrorChildClick and onEmptyChildClick. On SmartRefreshLayout, d(300) and e(300) become finishRefresh(300) and finishLoadMore(300). That pairing is what I infer from the order and arity, so I should confirm it against the library version the project pins. I could have restructured the status-layout setup while I'm in there, but that would mix behaviour changes into a rename, and the comments around it make specific promises that I want to keep.

Those promises are the edge cases. The ImmersionBar teardown has to stay before super.onDestroy(), after the EventBus unregister. statusManager is still built once and cached, so the error and empty views are fixed at the first call. The is*RetryEnabled flags are still read inside each click. getStatusLayoutManager still returns null until setCustomStatusView has run. statusManagerOf still returns the raw field. The custom-child callback must not show the loading layout before its retry hook, while the error and empty callbacks do, and then call onErrorRetry or onEmptyRetry. setRefreshDurations still returns early on a null layout.

Some comments still mention the old single letters. One says "Unlike b and c, this callback does not call f()", and another says "d and e both get 300". They'll read oddly next to the new names, so they're worth a look. I'll update only the one about the f_2.h(this) chain, since it names the exact call I'm replacing. The other files are the companion work: AppHelper, GlideImageLoader, and BaseFragment as a new class. Further uses of the old names elsewhere in the project probably need the same treatment, and I'll have to search for them.

Something else to verify is that the EventMessage handler keeps ThreadMode.MAIN under the real @Subscribe, because EventBus only finds subscriber methods carrying that annotation. If it were wrong, registration with isEventBusEnabled() true would not deliver events to onEventBus.

A test should check the status manager. Calling getStatusLayoutManager twice should return the same instance. An error click with isErrorRetryEnabled() true should show the loading layout and then call onErrorRetry. With the flag false, it should do nothing. A custom-child click should skip the loading layout. For lifecycle, onDestroy should unregister EventBus only when enabled and tear down ImmersionBar before the superclass runs. setRefreshDurations(null) must not throw.